The screen's event dispatch entry rejects real calls: it wants the screen as its first argument and the wrong types after that. The error-display entry wants a screen instead of the error. So component events such as a button click never run their handlers, and runtime errors are never shown. Both should accept the arguments their callers pass.

Right now match1 for selector 14 accepts only a Screen1. Selector 14 is probably the handler that shows a runtime error, so it should take a Throwable. match4 for selector 15, probably the event dispatcher, checks for a Screen1 first, a Component second and a String fourth. Its real callers pass the component, its name as a String, the event name, and an Object[] of arguments. The checks are shifted, so every real dispatch fails with a mismatch code and never reaches the handler. I'll correct each type check and keep the existing return codes, which name the first bad position. I still need to look at what argument 3 is checked against.

I'll also fix the match1 doc comment so it says Throwable. A test should call selector 15 through applyN with Button1, "Button1", "Click" and an empty Object[], and check that it returns TRUE and Label1 then reads "1". It should then pass a YailRuntimeError to selector 14 and check that the alert shows its message, "Guasto".